The shared constants holder is named `Constants2` and the view-id holder is named `ResourceIds`. The numeric suffix and the vague name make it unclear what each one holds, and nothing suggests a second constants object is meant to exist. Every file that uses them should refer to clearer names: `Constants` for the shared constants and `ViewIds` for view ids. Behaviour must stay exactly the same.

In this runnable, tag 0 registers `restoreReceiver` for `Constants2.RESTORE_ACTION`. Tag 1 sets the overlay's target aspect ratio from `Constants2.CELL_SIZE` times rows over `CELL_SIZE` times columns. The comment there says 3 rows by 2 columns gives 1.5. `CELL_SIZE` cancels in that expression, so its value does not matter to the result. I am not changing the expression, because this is only a rename. The ratio is the inverse of the one UiTask2 computes, and whether that is correct is a separate question.

Here I only change the import and the three references from `Constants2` to `Constants`. The same swap has to happen wherever the object is imported or qualified, including in WorkSpaceActivity setup, SettingsActivity, ImageCropFragment, UiTask2 and UiTaskRunner. `ResourceIds` becomes `ViewIds` in SettingsActivity, ImageCropFragment and UiTask2. The declarations themselves must be renamed as well, so I still need to check for any remaining `Constants2` or `ResourceIds` references, string-based lookups, or keep rules that mention the old names. Since the action strings and `CELL_SIZE` keep their values, broadcasts and layout sizes do not change. The build compiling is the main check. A test could also confirm that the restore action still reaches `restoreReceiver` and that the tag-1 aspect ratio comes out as rows divided by columns.